The device client treats a reply as complete as soon as the first bytes arrive. When the device sends its answer in several TCP segments, the caller gets a truncated buffer but still sees DEVICE_STAT_SUCCESS. When an I/O error happens after the socket is open, the socket is left unclosed. Replies should be read in full before success is reported, and every connection should be closed on failure too.

Right now the method opens a new Socket, writes sendbuf, then loops on in.read(recvbuf). The first read that returns more than zero sets DEVICE_STAT_SUCCESS and breaks. TCP gives no guarantee that one read returns the whole message, so a reply split across segments is cut short and the rest of recvbuf holds stale or zero bytes. Also, skt is declared inside the try block. Any IOException from getInputStream, write or read jumps to the catch, which only sets DEVICE_STAT_SYSTEM, so the socket leaks.

I'll add a running offset and read into recvbuf at total, up to recvbuf.length - total. The reply counts as complete once the header up to HDR_POS_DATA is present and total reaches HDR_POS_DATA plus the length field read by getInteger at HDR_POS_LENGTH, or once the buffer is full. The buffer-full case also covers a corrupt or oversized length, so the loop can't spin forever once space runs out. The existing read < 0 branch still handles the peer disconnecting partway through. I'll move skt outside the try and close it quietly in the catch. A test should feed the header and body in separate writes and check the full buffer arrives with success. A second test should drop the connection mid-reply and check success is not returned.